The text classification job is hard to read and maintain. It serves two uses picked by a `kind` byte, but the types it works with have short names whose meaning is unclear: its base class, the two helpers, the target, the receiver, the block it builds and the bridge it calls through. Even the class comment repeats those names. Anyone tracing a classification failure has to look up every one of them. The names should say what each type is, both in the code and in the comment, and the job's behaviour must stay exactly the same.

`ClassifyTextJob` is a two-argument suspend lambda that does one of two jobs depending on `kind`. With kind 0 it holds a helper and a `CharSequence`, and it runs against a `TextClassifier` receiver. With kind 1 it holds a different helper and a target object, and it runs against a receiver of another type. The second path builds a block from the target, the helper, the receiver and the byte 7. It then passes that block, together with `y.h(delayMs)`, `this` and 12, to a static `h` call. The result is the suspend marker if the call suspended, and `Unit` otherwise. All of this is correct, but the types are named `jw2`, `y22`, `aj2`, `da2`, `yi2`, `pa` and `t51`, and none of those names tells the reader anything.

The need is readability, not a fault. I want each name to describe its role. `jw2` becomes `ShortSuspendLambda`, since it is the base that takes an arity of 2 and a completion. `y22` becomes `SelectionClassifier` and `aj2` becomes `SelectionHelper`. `da2` becomes `ClassificationTarget` and `yi2` becomes `ClassificationReceiver`. `pa` becomes `ClassificationBlock` and `t51` becomes `SuspendBridge`. I will rewrite the class comment with the same names so that it still matches the code.

I could instead just add comments beside each cast, or use type aliases only in this file. I prefer renaming the types where they are declared. These types are shared: `AnimatorScaleObserver` also extends `jw2`, and `PairFlow` uses `ub2` and `sc2`, which become `ShortRestrictedSuspendLambda` and `CircularBuffer`. Local aliases would leave every other user reading the old names, and comments would drift. A project-wide rename keeps one name per type. So every file that names these types has to change at the same time, and some of them are outside this class. I still need to search for remaining references, including reflection or string uses if there are any.

The rename has to keep behaviour exactly as it is. The casts in `invoke` and `create` keep their order and nullability: the receiver cast stays nullable, and the helper and target casts stay non-null. In `create`, the kind-0 branch still builds the job with `delayMs` first and then copies `classifier` from the receiver. I will leave the method names `h`, `r` and `t` alone for now, because renaming members raises the chance of clashing with overrides in the base class. The two constructors take different parameter types in a different order, and this is what lets overload resolution tell them apart. Renaming the types does not change that, but I want to confirm that both still resolve without ambiguity.

The only edge case is a name collision. If any of the new names already exists in the same package, or is imported into a file that uses these types, the compiler may pick the wrong one. This matters most for short, generic words like "Receiver" and "Target". That is why I use the longer, specific forms.

Tests should show that nothing changed in behaviour. For kind 0, invoking the job with a `TextClassifier` and a continuation should produce a copy whose `classifier` is that receiver, and that copy should run the classification. For kind 1, a stubbed bridge that returns the suspend marker should make the job return it, and any other return value should give `Unit`. A resume after `started` is set should go through the branch that rethrows on failure. Beyond that, the main check is that the whole project compiles with no leftover references to the old names.